In setMaxPower, the local variable that holds the value passed into each ModelProgram is called `heat`, and the comment calls these values "heat codes". They are model type values derived from the list index, not heat levels. The misleading name confuses anyone reading or maintaining the model-program setup. Rename it and fix the comment so they describe what the value really is. Behaviour must stay exactly the same.

Right now setMaxPower clears mModelProgramList and loops over mList. For each index it builds a ModelProgram(i, value). Index 0 gets 8 and index 1 gets 12, both via i * 4 + 8. Index 2 gets 18. From index 3 on the value is 18 + (i - 2) * 4. The local that carries this value in the index-2 branch and the later branches is named `heat`, and the comment above the loop says "Heat codes by index". Nothing here deals with temperature. The number is the second argument to the ModelProgram constructor, a per-index model code, so the name misleads the reader.

I'll rename the local to modelTypeValue and reword the comment to "Model values by index" while keeping its worked examples. I won't touch the formulas or the inline i * 4 + 8 branch. Reworking the branching would go beyond a naming fix. The variable is local to the method, so nothing outside it needs to change. A test should confirm the same sequence still comes out: 8, 12, 18, then 22, 26 and so on.